Several Robolectric UI tests each repeat the same long walk through Profile, "Market and language", the market list and sometimes the language list just to set a market. The same goes for the nested-fragment lookup helper, which is copied into each test class. The copies drift apart, and tests like the one that adds a website to My Tools in AddMediaTest are hard to read. I want these steps shared across tests, so each test states only the market it needs.

Right now `websiteAddedAfterTheTermsShowsInMyTools` does the whole walk inline. It taps Profile in the tabs, waits for `ProfileActivity`, taps "Market and language", then clicks `localization_market` and finds "United States" in `market_list` by `Market.name`. After that it waits for `LanguagePickActivity` showing "English", clicks the first language, and backs out twice. `ToolsTabTest` does nearly the same for "Mexico" but skips the language step, waiting instead for `LocalizationActivity` to show a text ending in "Mexico". Because the two flows differ, a single shared helper has to handle both cases.

I'll put `pickMarket(name)` on `SignedInApp`, since every test already holds `app`. After the item click it waits until either `LanguagePickActivity` has visible texts or `LocalizationActivity` shows a text ending in the name. It picks the first language only if the language screen actually appears. Unlike the old inline code, it also waits for `MainActivity` after the last back press. That matters here because `openWebsiteDialog` runs right after it. The United States case no longer checks for "English" specifically. It takes whatever language is first, which is what the old code clicked anyway.

The fragment finder moves to `SignedInApp` as well, as `fragment` and `fragmentView`. `ToolsTabTest` and `ShareTest` switch over to them and drop their private copies. In this test class, the now-unused imports for `ListView`, `Market`, and the localization, profile and pick activities need to go. The existing assertions stay unchanged and keep checking the behaviour: the website lands in My Tools, and Mexico's content shows up in the Tools tab.